CreatePalletAction issues its create-pallet mutation through opaque helper calls (a_2, .d(), response.c) and imports whose meaning is unclear. Make it use the ordinary Apollo client API for building and running the mutation and reading the response data. That keeps the pallet code readable and consistent with the other container actions.

Right now CreatePalletAction builds the mutation and then runs it with a_2(client.apolloClient, mutation).d(), and it reads the payload from response.c. The names in A2 and B2 give no clue what they are, so the flow is hard to follow. The sibling actions (drop trailer create, remove, update) are moving to apolloClient.mutation(mutation).execute() and response.data. I'll do the same here instead of keeping a private wrapper. The w_2/x_2 names stay because the file still uses them, but I'll alias them to Apollo's Optional.Absent and Optional.Present. That way I don't have to rename every use.

The null-path check on scaPallet → createPallet → pallet → id stays as it is, and so does the CreateRemotePalletFailure throw. ResponseChecker.check still runs first. The repository interfaces now expose apolloClient, so client.apolloClient should resolve. I still need to check what type client has in this class. A test should confirm that a returned id comes back unchanged and that a null anywhere along that path still throws CreateRemotePalletFailure.